The player overlay's small accent dot is sized through an opaque call, `b_2.g(Modifier.Companion, 16F)`. Readers cannot tell what it does. It should be written with the standard Compose layout API so its 16 dp size is obvious. This should match the cleanup going on in the other player UI files.

In `PlayerOverlayLambda`, when `flag` is set, a spacer is drawn with `FoundationModifiers.background`. It uses the palette's accent color and `Shapes.ROUND`. Its base modifier comes from `androidx.compose.foundation.layout.b_2.g(Modifier.Companion, 16F)`. That name is unclear. The other player files are moving their `b_2` calls to the named extensions: `b_2.d` becomes `fillMaxWidth`, `b_2.b` becomes `fillMaxHeight`, `b_2.c` becomes `fillMaxSize`, and `b_2.l` becomes `wrapContentHeight`. In `PlayerBridge`, `b_2.g(..., 64f)` becomes `.size(64.dp)`. So here `g` with 16F should become `Modifier.Companion.size(16.dp)`.

This only needs imports of `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. The fully qualified reference was used inline, so there is no `b_2` import here to drop. I keep the background color, shape and the surrounding `Spacers.spacer` call as they are, so only the way the size is expressed changes. A check should confirm the dot still renders as a 16 dp rounded accent circle when `flag` is true.